Before login, the screen should show the avatar and phone number of the last real account used on this device. Today it picks the user by the Status field, so a temporary account can be shown. It should pick only non-temporary users, taking the most recently updated one.

Right now the pre-login lookup asks the user DAO for users whose Status is "0", sorts them by UpdateDate and takes the first. Status is the wrong field for telling whether an account is real. The application's isLoggedIn already treats IsTempUser == 1 as not a real login, so the pre-fill should apply the same rule and filter on IsTempUser "0". The query also goes through one-letter methods (e, a, b, c) whose meaning is unclear, including the sort direction. I'm switching to queryBuilder().where(...).orderDesc(...).list(). That way "most recently updated" is stated outright and not left to an unclear call.

IsTempUser is probably an Integer property (the other code reads it through getIsTempUser), yet I compare it with the string "0". I should check that the column binding matches this. The existing size() > 0 guard still covers the case with no non-temporary users. A test should save a temporary user updated more recently than a real user and check that the real user's phone and avatar are shown. With only temporary users stored, it should check that nothing is pre-filled.